EnhancedTextView misbehaves when truncating text. With middle ellipsizing and very little room, it can crash with a string index error. The last line of the text loses a character when split. The view often resets its own text even when nothing changed. Its record of whether text is truncated can be wrong. Max lines can also be applied even when the attribute was never set in XML. The view should ellipsize without crashing, keep every character, skip redundant updates and report truncation accurately.

In the MIDDLE case, the start and end cut points come from indexOfEnd / 2 minus 3, and later indexOfEnd / 2 plus an offset that starts at -2. When indexOfEnd is small, these go negative. Then fullText.substring(0, startPosition) throws, and so does the suffix substring taken from fullText.length() - endPosition. I want to clamp both positions at zero with Math.max. At zero the prefix and suffix are simply empty and the text collapses to the ellipsis. The loop then carries on as before, and no separate early-return branch is needed. The line split has a separate bug. lastLineStr starts at indexOfEnd + 1 while otherLineStr ends at indexOfEnd, so the character at indexOfEnd falls into neither part. Starting lastLineStr at indexOfEnd makes the two halves join back into the full text.

The final comparison checks workingText against getText(). getText() returns a CharSequence, and it is often not a String, so String.equals probably reports a difference every time. That triggers a programmatic setText on each pass. This class may also override getText to return the full text, so I want to compare against super.getText().toString(). At the same point I record ellipsized as whether workingText differs from fullText. That way the state comes from the text result itself and not from which branch ran. Whatever reads ellipsized still needs a look to confirm it expects this meaning.

For max lines, the guard on enha_maxLines > 0 alone may still pick up a default or a theme value. Requiring a.hasValue(1) means setMaxLines runs only when the attribute is actually present. I should double-check that index 1 is the maxLines attribute in the styleable. Tests should cover: middle ellipsizing in a very narrow width without crashing; the last-line split keeping every character; no extra setText when the text already matches; ellipsized being false for short text and true when truncated; and the framework default staying in place when maxLines is absent.